The crop screen misbehaves when Android recreates it, for example on rotation or after the process is killed while the camera is open. It re-runs its startup flow, the photo URI from the camera is lost, and the restored clip state is never shown. A failed save of the cropped image is also silently ignored, leaving the user on a hidden clip view. The screen should survive recreation and recover cleanly from a failed save.

Right now onCreate always calls processLogic after initView and setListener, even when the activity is being recreated. onSaveInstanceState keeps clipInfo and actionClip but not mTakePhotoUri. The comment in onRestoreInstanceState admits that initData has already run by then with the photo from the intent, so the restored clipInfo is read but never used. processLogic should therefore run only when savedInstanceState is null. I'll also save mTakePhotoUri as a Parcelable and read it back in onRestoreInstanceState. Once clipInfo, actionClip and the URI are restored there, I'll call initData so the clip view loads the restored photo. This is better than reading the bundle in onCreate because the existing save/restore pair already lives in these callbacks. I still need to confirm that initData can safely run on its own without processLogic having run first.

In the save path, the catch around BitmapUtil.saveImageToSD is empty, so a failure still builds a PhotoInfo pointing at a file that may not exist. On failure I'll log with TAG, hide iv_result, show iv_clip and btn_confim again, and return so the user can retry. Tests should rotate the screen mid-crop and check that the same image reappears and the startup flow does not run twice. They should also force a save failure and check that the clip UI comes back.